The record-lesson settings screen test only checks that the quality row shows the right value text. It never checks that the rows are actually laid out usably. A layout regression could push the quality value or the floating-window switch off screen, overlap it with its label, or collapse the label to zero height, and the test would still pass. I want the test to also catch these visible layout breakages on the settings screen.

Right now the test in RecordSettingTest opens RecordSettingActivity through a Robolectric ActivityController and finds the SettingTextStyleItem under v_quality_setting. It asserts that the value text equals lesson_super_quality, then goes on to tap the item. Nothing checks geometry. So if the quality row's value or the floating-window row's switch ends up hidden, sits on top of its name, or falls outside the window, no test notices.

I'll add a layout check just after the text assertion, while the activity is freshly set up. I look up the SettingRadioButtonStyleItem at v_float_window_setting. Then I treat each row as a pair: the quality item's getNameView and getValueView, and the float window's getNameView and getSwitchButton. For each pair I require that both views are shown and that the name has non-zero height. The name's right edge must not pass the right-hand view's left edge. I compare getRight against getLeft directly, so this assumes the two views share a parent inside each item, and I should confirm that in the item layouts. The right-hand view's window location plus its size must also fit within the decor view's width and height. I loop over the pairs so both rows get identical checks without duplicated assertions.

Edge cases: Robolectric's default screen size decides whether the bounds hold, so it is fine that the check is relative to the decor view rather than a fixed size. The check runs before the idle and click that follow, so it sees the initial layout. It needs a new assertTrue import and the SettingRadioButtonStyleItem import, and it relies on the accessors that two items expose.